Several Robolectric test classes each define their own private helpers for reading a TextView's text, counting a screen's list rows, and getting the view of a row. These copies have drifted apart. One class idles and hopes the list is laid out, another measures to a capped height, another scrolls first, and they return different things (an int, the adapter, a List). I want one shared set of these helpers that every test class uses, with the same meaning everywhere, so a row lookup or row count works the same in every test. The tests should keep asserting exactly what they assert now.

In this passes-and-garbage test class, `text(Activity, id)` reads a TextView found directly on the activity. `rows(Activity)` casts the `R.id.rv` adapter to `BaseQuickAdapter` and returns the size of its data as an int. `row(Activity, position)` calls `idle()` and then asks the RecyclerView for the view holder at that position. `rowText` builds on `row`. The post-monitoring and patrol-setup tests each keep their own variants. In one, `rows` returns the adapter. In another it returns a `List<?>` for any list id. There is also a `row` that measures the list at most 4000 high, and one that scrolls before laying out. These are the same ideas written three ways.

The weak point is how a row is found. Here it depends on `idle()` having laid the RecyclerView out. If the list has not had a layout pass, or the wanted position is past what fits, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException that says nothing about the real problem. The other copies already handle this. So I want a single `row(RecyclerView, position)` in `AppTestSupport`. It scrolls to the position, measures the list with exact specs of 1080 by 8000, and lays it out at that size. Overloads will take a root view plus list id, and an activity with `R.id.rv`. Every caller then gets a real laid-out holder no matter what the activity has done so far.

For the row count I am choosing one return type: the adapter's data list. Returning an int would fit this class but not the post-monitoring tests, which read `getData()`, or the patrol tests, which already work with a list. With a list every caller writes `.size()`. That is a small edit in each `await` and assertion here, and the counts stay the same: 2, 1 and 0 for passes, and 3, 4, 1 and 2 for garbage sites. `text` gets a `View` root form, and the activity form delegates through the decor view. For an activity's own content that finds the same views as `findViewById` on the activity. I will also add a `tapDialog` helper for the latest dialog while I am in the support class.

Here I delete the three private helpers. I keep `rowText`, which is specific to this class and now resolves to the inherited `row(Activity, int)`. I drop the `BaseQuickAdapter` import. I keep the `RecyclerView` import, because the project picker in the manager test still reads the dialog's list directly. `View` and `TextView` are still used too. The base class now needs imports for `TextView`, `RecyclerView`, `BaseQuickAdapter` and `ShadowDialog`.

Because these helpers are `protected static`, any subclass that keeps a private helper with the same signature would fail to compile, since the visibility is narrower. So the copies in the post-monitoring and patrol-setup tests have to go in the same step. Their calls need adjusting: `rows(x).getData().size()` becomes `rows(x).size()`, and `row(root, position)` becomes `row(root, R.id.rv, position)`. Any other test class with similar helpers probably needs the same sweep, and I still have to check them.

Nothing about app behaviour changes, so the tests themselves are the check. Every existing assertion in this class should pass unchanged: the row texts, the photo viewer intent, the backend state after approval, and the site totals. Using the forced layout here makes a change in behaviour unlikely. The main thing to confirm is that position 2 in the garbage detail flow, and position 1 in the pass list, still resolve to the same rows.